The picture picker and the album folder list each query the device's media store separately, with their own copy of the same newest-first query. Both screens should read the phone's pictures from one shared place, so they list the same images in the same order and any fix to how pictures are read reaches both.

Today SelectPictureActivity.loadPictures runs its own ContentResolver query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks only for the DATA column, sorts by DATE_ADDED descending, and skips the loop when the cursor is null. ImageFolderAdapter.loadFolders runs nearly the same query, adding BUCKET_DISPLAY_NAME so it can group by folder. AlbumHelper already exists as the album's shared helper, and its init caches a ContentResolver from the application context. It doesn't read anything yet. I'm giving it a getImages method that returns every picture as {path, folder name}, newest first, and an empty list when the query returns null. That keeps the null-cursor behaviour both callers rely on today.

I'd rather have one method returning pairs than separate path-only and folder-aware queries. The picker can ignore the folder name, and one query means one place to change the sort or the columns. Both callers must call init before getImages, or contentResolver is still null. A test should check that the picker's paths come in the same order as getImages, and that a null cursor gives an empty list instead of a crash.